The success check on web results is written as a bare -1 in many places, including the share-popup condition in DialogFactory. It is hard to read and easy to get wrong. Every such check should compare against the shared named error identifier for "no error", so intent is clear and consistent across the app.

Right now DialogFactory shows the share popup, so the user can win back credits, when stringResult.ErrorCode is -1 or 2006. The same bare -1 shows up across the async tasks, the result processors, PollsDataManager, LoginAsyncTask and GCMIntentService. Comments there explain that -1 means success. The meaning is only in those comments, not in the code. The utils library already has ErrorID, and its None member is the named form of this success code. I will import com.dortevex.android.utilslib.ErrorID and compare against ErrorID.None.

Behaviour should stay the same only if ErrorID.None is an int equal to -1, so I need to check that first. I am leaving 2006 as a literal for now, because I am not sure it has a matching ErrorID entry. The same replacement has to happen in every caller that checks for -1, both == and !=. A test should confirm that a result with code -1, and one with 2006, still opens the popup, and that other codes do not.